When one video segment downloads successfully, the retry bookkeeping for the whole video is wiped, so other segments' failure counts are lost. And when a segment runs out of retries, the video's error listener is never told, so the video is not paused. Retries should be tracked per segment, and an exhausted segment should report an error for its own video.

On a successful segment, the handler adds tsFileSize to downloadedSize and then removes the video's entry from DownloadManager.getRetryCounts entirely. That resets every segment's count, not just the one that finished. I want the retry map to hold, per videoId, a map from segment key to count. On success I remove only result.key from that inner map and leave the rest. The inner map can be absent, so I null-check it. I also need to check that wherever counts are incremented now uses this nested shape, since the read here is an unchecked cast.

In the retry-exhausted branch, the loop over tasks compares task.userId to retry.videoId. Those are different values, so the match probably never hits and onError is never called. Comparing task.videoId fixes this. A test should check two things. First, a success on one segment leaves another segment's count untouched. Second, exhausting retries calls onError with the matching videoId.